The clone-based XSD extractor parses each module XSD itself, reading top-level elements and deciding behavior-ness from the type suffix. The new core module-info code must make the same reading, so the rule would exist in two places that can drift apart. I want a single definition of how a module XSD is read and what counts as a behavior, with the extractor's output unchanged.

Today processXsd in XsdExtractor loads the XSD from xsdBaseUrl with XML.load, selects the top-level "element" nodes, and reads "@name" and "@type". A definition is a behavior only when its type ends with "BehaviorType". For each element it builds a TethysDef(QID(xsd, name), None, None, isBehaviorType), counts behaviors and appends to allDefs. The core package now has ModuleXsdParser.parseModule, which returns ModuleObject(name, typeName) values in file order. ModuleObject.isBehaviorType keeps the suffix rule, and TethysDefs already uses that parser for local Xml files. So the extractor should iterate over parseModule(xsd, xsdUrl) instead of walking the XML, and take mo.name and mo.isBehaviorType.

Because parseModule accepts any URL, the remote xsdBaseUrl case works the same way as the local file case. I could have kept the inline parsing and only shared the suffix check, but then the element selection would still be duplicated. The yield now runs over a List instead of a NodeSeq, which still fits the Seq[TethysDef] result. Order and count should be the same, so numBehaviors and allDefs should come out the same. The imports also need updating: ElementURI now comes from core.info.lrauv, and QID and TethysDef from core.dsl. Other files that use the old shared or lrauv paths probably need a look too. A test should feed a small XSD with one behavior element and one plain element, then check the names, their order and the behavior flag.